On the auth screens, when a translation is missing for the current language, the "username" and "password" labels in the register-via-phone view and the "username" label in the forgot-password view show the literal text "null :". These labels should use the screen's usual missing-translation fallback instead. The same problem affects the old, new and confirm password labels on the reset-password screen.

`database.getTranslation(...)` returns a nullable String, and these label assignments concatenate it directly with " :". In Kotlin, `String?` plus a String turns a null into the characters "null", so any language without a "username" or "password" entry shows "null :". The neighbouring hints and the submit button already use `?: ""`. The labels built with " :" are the only ones that skip the null handling, probably because the concatenation hides the nullability from the compiler. I'll wrap each `getTranslation` call in parentheses with `?: ""` before appending " :". The parentheses matter, because without them the elvis would bind to the whole concatenation, which is never null.

I'm keeping the empty-string fallback, not the resource strings the login view uses. The comment on this block says most labels in these views fall back to empty, and the hints next to the labels do the same. The result is that a missing key renders as " :", which is at least not misleading. On the reset-password screen the sibling hints fall back to `getString(...)`, so its labels should get resource fallbacks for consistency. Other screens that build labels the same way still need a look. A test should set a language code with no entries and assert that none of these labels contains "null".